The UI code currently uses several different helper classes for one and the same job: `checks.Equality`, `jvm.Intrinsics`, `intrinsics.Intrinsics` and `lang.Checks`. These cover null-tolerant equality checks and non-null parameter checks. Because of this, screens such as the product screen content call a different class than their neighbours do. That makes the code harder to read and keeps extra dependencies alive. What is wanted is for every screen to use the single standard Kotlin runtime intrinsics class for these checks. Behaviour stays exactly the same, especially the key-hash update logic during composition.

In the product screen content, four layout nodes apply the same guard before they write a key hash: the form, the price row, the switch row and the password column. The guard runs when the composer is inserting or when the remembered value is not equal to the key hash. In that case `NodeHelpers.applyKeyHash` is called with the current setter. The equality test goes through `checks.Equality.areEqual`. Other files do the same kind of work through `jvm.Intrinsics`, `intrinsics.Intrinsics` or `lang.Checks.checkParameter`. There is no functional problem here. The problem is that several parallel helpers exist for things the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`.

I am standardising on `kotlin.jvm.internal.Intrinsics`. The other helpers would likely drift apart, and there is no case for adding yet another wrapper. In this file I swap the import and point each of the four `areEqual` calls at the runtime class. The argument order and the negation stay as they are, so the condition keeps its meaning. The short-circuit on `composer.inserting` still prevents a slot read during insertion. Outside insertion, the slot is compared to the boxed hash. The comment above the form guard describes exactly this, and it remains accurate.

The main edge case is null handling. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, and otherwise calls `equals`. That matches how a null-tolerant `Equality.areEqual` probably behaved, but I still need to confirm it against that class's implementation. A remembered value of null must still trigger `applyKeyHash` when the hash is non-null. For the `checkParameter` to `checkNotNullParameter` replacements in the other files, the parameter name strings such as "$this$item" and "$this$ListPage" stay identical. The exception messages therefore keep naming the same receivers, though the exception type they throw still needs a look.

The same swap has to happen in the other UI files: member list content, the text item lambda, the list page builder and the button files. After that, a search should confirm that no references remain to `checks.Equality`, `lang.Checks`, `jvm.Intrinsics` or `intrinsics.Intrinsics`. Only then can those classes be removed safely. A test should pin down three things. First, `applyKeyHash` runs on insert. Second, it runs when the stored slot differs from the hash, including when the slot is null. Third, it is skipped when the slot already equals the hash. A separate check should confirm that passing a null receiver still fails with the same parameter name in the message.